PickTransferFileActivity's public entry points have names that hide what they do. Two are single letters, a and b. The method called startSend actually opens the transfer session in receive mode. Callers such as the transfer home and the recent-files screen are hard to read and easy to get wrong. The methods should have names that say what each one does, and the class comment should match them.

PickTransferFileActivity exposes static helpers that its callers use. The helper a(Context) builds an intent for the activity itself and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. startSend(Activity) starts TransferSessionActivity with the extra "action" set to "receive", so it is the receiving side, not the sending one. The helper b(Activity) shows an AccountDialog through DialogManager, which is where the device's name and avatar are set. The class comment repeats these same confusing names. I'll rename them to launch, startReceive and showAccountDialog. These names describe the behaviour, so none of the bodies needs to change.

Because this is a pure rename, every call site has to move with it. LatestFileActivity's btn_recv handler calls startSend. TransferMainActivity's pick_file handler calls a, and its settings handler calls b. I should still search the project for any other references, including reflection or manifest use, though that is probably unlikely for static helpers. I'll also rewrite the class comment with the new names. No behaviour changes, so the check is that the build compiles and that the receive button still opens the session with action "receive".